Some names in the package listing code are mistyped, which makes them hard to read and search for. The adapter's list field is called `dataA`, and the Telenor internet data getter is called `getDTelInternetata`. Rename both to clear, correctly spelled names without changing behavior, so the code reads consistently.

In PackageAdapter, the list the constructor receives is stored in a field named `dataA`, and `getView` reads each `PackageModel` from it by position. The stray "A" is unclear, and the constructor parameter is already called `data`. Once the field is renamed to `data` as well, the assignment has to stay `this.data = data`, or it would assign the parameter to itself. The constructor comment says the list is kept by reference so that the caller's changes appear after `notifyDataSetChanged`. The renamed field must still point to the same list, so I keep the assignment and do not copy it.

The repository getter `getDTelInternetata` has the same kind of problem. I'm renaming it to `getTelInternetData`, which matches siblings like `getZongInternetData`. Its callers have to change with it: the Telenor branch in GFragmentM and the expected-lists table in NetworkPackagesTest. I should also search for any other callers. No new test is needed. The existing test should still pass, which confirms the Telenor tab resolves to the renamed method.